The car-add screen no longer compiles against the newer version of the blankj utilcode library, because the static gravity setter on ToastUtils it relies on has gone. Success and failure toasts after submitting a car should still show centered, and the project should build again.

In CarAddModel, both the onResponse and onFailed callbacks hide the loading layout, call the static ToastUtils.setGravity with Gravity.CENTER and zero offsets, and then call showShort with the server message. The dependency is probably being upgraded alongside other work, such as the new media utility that also imports ToastUtils. In the newer utilcode API, gravity is configured on the toast maker instead of through a static setter on ToastUtils. So I'll route both calls through ToastUtils.getDefaultMaker().setGravity with the same arguments, keeping showShort unchanged.

The default maker is shared state, so setting CENTER affects later toasts anywhere in the app. The old static setter had the same global effect, so behaviour doesn't change. Other classes that call the static setter probably need the same edit, and I should search for them. For testing, the check is that the module compiles and that toasts for both a successful and a failed car add appear centered.